The detail activity for builder bases refers to some framework classes by their full package path in a few places, such as the overlay-permission intents and the Play Store fallback in `openApp`, while the rest of the file uses short names. The video adapter also carries an unused font field. Tidy both so the code reads consistently, with no change in behaviour.

In `openApp` the catch clause names `android.content.ActivityNotFoundException` in full. `askPermission` and `openBaseEditor` both build their intent with `android.provider.Settings.ACTION_MANAGE_OVERLAY_PERMISSION`. Yet `openBaseEditor` already calls `Settings.canDrawOverlays(this)` unqualified, so `Settings` is already imported and the long form is only noise. I'll switch all three spots to short names. For `ActivityNotFoundException` I still need to check whether the import exists and add one if it doesn't, or the file won't compile. I'm not adding a helper to share the duplicated intent construction. That would be a real refactor, and this pass should stay a readability cleanup that behaves exactly as before.

In `BuilderBaseVideoAdapter`, the `font` field is never set from anywhere useful. The constructor takes no font argument, so `this.font = font` just assigns the field to itself. I'll remove the field, that line, and the `Typeface` import, after probably checking that nothing else in the adapter reads `font`. Nothing here changes behaviour, so no new test is needed. A clean build, plus tapping through the Play Store fallback and the overlay-permission flow once, is enough.